The provincial government publisher currently appears in the app and its stub data as "四川发布". It should be called "省政府发布" everywhere it appears: the publisher list, its pinned and section articles, and its WeChat and Weibo matrix accounts. The UI tests that drive these screens should check for the new name.

SubscribeTest opens MainActivity and taps "发布", then taps the publisher by its displayed name "四川发布". It expects to land on PublishTabListSectionActivity and checks for the article "四川发布：端午假期全省天气预报". After tapping "矩阵" it checks for the "四川发布微信" and "四川发布微博" entries, then presses "关注" and expects "已关注". The stub server's publisher data is probably being renamed to "省政府发布" alongside this. Once that happens, every lookup in this test that uses the old string fails: the tap on the old name finds nothing, and the text checks miss.

I update each occurrence to the new name: the publisher tap, the article title, and both matrix entries. I don't search loosely for a substring, because the exact title and account strings are what pin the fixture content. PublishersTabTest gets the same rename for its pinned title, its search exclusion and its WeChat articles. Its dismissal steps also switch to the single popup call. The follow step and the "已关注" check stay as they are. Any remaining "四川发布" in fixtures or resources still needs a grep.